The address search abstraction is named as if it produced senders. Its method is called createThread, and its parameters are mislabeled: SearchFolder calls the search word "how" and the match mode "from". Anyone writing a custom address book has to guess what each argument means. The names should describe searching an address book and use matching parameter names everywhere.

Today the composer keeps a list of address books whose elements are cast to SenderFactory. It picks the one whose name matches the chosen scope and calls createThread(composer, word, mode, max). The method name says nothing about searching. The implementations also disagree on argument names: AliasSearch uses word/keyword, SearchFolder uses how/from/recipients for word/how/max, and the composer uses string2/string. That mislabeling makes it easy to swap the word and the match mode when building the URL. I'll introduce an abstract AddressBook with a name and a search method, instead of patching names piecemeal, so custom books have one clear contract. AliasSearch and SearchFolder will extend it with consistent word/how/max parameters.

The composer's searchScope field, the casts, and the call site all have to move to AddressBook. Other subclasses and references to SenderFactory still need a look. A test should pin down that SearchFolder encodes the word into "search=" and passes the mode as "how=". It should also confirm that AliasSearch still runs synchronously and returns no thread.